The "next pos" logic for new worker/labor records is copied as a private helper in at least two screens: the fruit-ticket labor editing screen and the harvest report with tractors. Each copy has to be kept in sync by hand, and a fix made in one screen can easily miss the other. There should be one shared helper that every screen uses.

Right now this activity has its own private siguientePos. It walks the registros list, takes the largest "pos" value through Util.parseInt(reg.get("pos"), ctx), and returns that maximum plus one. ReporteCosechaDetalleConTractores has a near-identical private copy. The point of taking the maximum, instead of using the list size, is that removing entries from the list would otherwise let a new record repeat an existing pos. That rule should live in one place. Util is the natural home, since both copies already depend on it for parsing. The new static Util.siguientePos takes the list and uses parseEntero, so it no longer needs a Context. I still need to check that parseEntero treats empty or invalid text the way parseInt(…, ctx) does, which is probably as 0.

In this file, three call sites change: two use registros and one uses registrosLab4. After that the private method can be deleted. The tractor report gets the same treatment at its three sites. Edge cases to keep are an empty list returning 1, and gaps left by removals never producing a duplicate. A test should check that an empty list gives 1, that pos values 1, 3 and 2 give 4, and that a missing or non-numeric pos is skipped rather than throwing.